When the user goes back from the main tabs screen to the profile screen, the other tab screens are supposed to be cleared. At present they are not, because the code looks for them in the wrong fragment manager. Going back should leave only the profile screen, so stale tab screens no longer linger.

In case 0 of NavigationBackAction, when mainTabsFragment is added, the code opens a transaction on mainTabsFragment.getParentFragmentManager() and then removes every fragment except the profile screen. The tab screens are probably hosted in MainTabsFragment's own child manager and tagged by screen id, not in its parent. If so, the cleanup is searching the wrong container, and it could even remove siblings of MainTabsFragment in the parent. The fix is to take the manager from getChildFragmentManager() instead. The rest stays as it is: the isAdded() guard, the transaction, and the keep-profile filtering.

The guard still matters, because getChildFragmentManager also throws for a fragment that is not added, so a detached fragment should keep doing nothing. I update the comment to say this. The local variable is still named parentFragmentManager, which now reads oddly; I may rename it. I still need to confirm that the tab screens really are added with the child manager and tagged by screen id, so the profile check matches them. A test should check three things: after the back action, only the profile fragment remains in the child manager; fragments in the parent manager are untouched; and a detached MainTabsFragment does not throw.